The DynR helper is cluttered with temporaries that exist only to be returned. Its package-name variable is called name, which is easy to confuse with resName. I want getId and getIds tidied so each returns its lookup directly and names say what they hold. Behaviour should stay the same, so callers are unaffected.

At present getId stores context.getPackageName() in a local called name and passes it to r.getIdentifier. It puts the result in res and then returns res. getIds does the same lookup, feeds res into r.getIntArray, stores that in res_array and returns it. The only issue is readability. The two temporaries add nothing, and a variable called name beside resName invites mixing them up. I'm renaming it packageName and returning the getIdentifier and getIntArray calls directly. In getIds I keep the intermediate res, because it is passed on to getIntArray.

I'm keeping the semantics exactly as they are. An unknown resource still gives 0 from getId, and callers pass that along unchecked. In getIds, an unknown name still reaches getIntArray with id 0, which then throws. I'm keeping the comments that say so. Adding a check or an empty-array fallback would change behaviour, and that isn't the goal here. The sibling DynR classes are getting the same cleanup so they stay consistent. A test would pin down that getId returns the same id as before for an existing resource and 0 for a missing one, and that getIds still throws for an unknown name.